Several activities import their generated view-binding classes under import aliases. In ChatExpertsActivity, ActivityChatExpertsBinding appears as FragmentHostBinding, which wrongly suggests a fragment host layout. These aliases should be removed so each binding is referred to by its real generated name and the code is easier to read and search.

ChatExpertsActivity imports ActivityChatExpertsBinding with the alias FragmentHostBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreate. The alias points readers toward a fragment host layout, when the binding actually comes from the activity's own chat-experts layout. Searching for the generated class name also misses these uses. Other activities have the same habit, and some of their aliases mislead more. SimpleVideoPlayActivity calls ActivitySimpleVideoPlayBinding "ActivityVideoTestBinding", which is a real generated binding name used for a different layout in VideoTestActivity.

I am dropping the aliases instead of renaming them to something better, because the generated names are already clear and match the layout files. In this file the change is only the import, the field type and the inflate call. Nothing about behaviour changes: the same layout is inflated and passed to setContentView as before. No new test is needed. A successful compile is the real check, and it confirms that every former alias reference, here and in the other activities, now resolves to the real name.